The sleep card's chart setup in the home feed calls into the chart library and the view holder base class through short, meaningless member names like h, i, a, t, r, s and l(), plus a bare context lookup. Nobody can tell from reading it which axis option is being set or what position is passed to the click listener. The same style runs through the exercise, weight and profile-connection holders. I want the sleep holder to read in terms of the real API: granularity, label count, text size, labels, grid lines, axis line, marker module type and adapter position. Its behaviour must stay exactly the same.

Right now the init block of SleepViewHolder sets up sleepBarChart with opaque calls. On xAxis it calls h(granularity) and clears the fields t, r and s. On axisLeft it calls h(granularity), i(labelCount) and a(textSize) and clears s. It assigns moduleType = 8 on the CustomMPChartMarker. The header tap passes holder.l() as the position. Strings and the marker are built from context. It works, but nothing says what it does. The neighbouring holders use the same calls, and there h(granularity) goes with granularity, i(labelCount) with label count and a(textSize) with text size. That matches granularity, label count and text size setters on MPAndroidChart's axis classes.

The field writes need more care. Comparing ExerciseViewHolder, the exercise holder leaves t alone and clears r and s, and that pairs with turning off grid lines and the axis line. So I take t as draw labels, r as draw grid lines and s as draw axis line. That fits the sleep chart, which hides its x labels entirely. I'll map each one to setDrawLabels, setDrawGridLines and setDrawAxisLine with false. The position argument l() becomes getAdapterPosition(), and the marker gets setModuleType(8). I'm using explicit setter calls rather than Kotlin property syntax so each line names the exact library method. Property syntax can hide whether a getter and setter pair exists. The isDoubleTapToZoomEnabled and position assignments are already readable, so I leave them as they are.

For context, the other holders are moving to getContext3(). I'll do the same here so all holders resolve the context through one accessor, rather than keeping a second path. I still need to check that getContext3() on the base holder returns the same itemView context that the bare context did.

This has to be purely a naming change. Module type 8 stays, as do the no-data strings, the granularity, labelCount and textSize values, the disabled right axis, and the header click arguments (100, -1, null). The exercise, weight and profile-connection holders are being updated the same way. A test should check that after binding, the sleep chart's xAxis has labels, grid lines and axis line all off. It should check that axisLeft has the expected granularity, label count and text size with no axis line, and that the marker's module type is 8. A header tap should deliver the holder's adapter position.